Buddies that TrackMe places on the map appear in the POI list, but their View button does not work from there. If I open the list, tap a buddy such as Anna, and press View on her POI screen, I return to the map and it is not centred on her. The same View is supposed to carry back through the list to the map, as it does for ordinary POIs. Pressing View on a POI opened from a list row should centre the map on that POI. The TrackMe test should cover this path for a buddy.

When a row's button is tapped, PoiRowAdapter starts POIActivity for that POI's id with search set to false and calls startActivityForResult with request code 9. The list then has to pass the POI screen's View result up to the map. I expect the list's result handling only relays this for the request code it uses for its own POI screens, and that code is probably 1. If so, a result arriving under 9 is ignored, the list finishes without forwarding anything, and the map stays where it was. I still need to confirm this in POIListActivity's onActivityResult.

The fix is to have the adapter use the list's request code, 1, and leave a comment saying it is the list's code for the POI screen whose View it forwards. I could teach the list to accept 9 as well. That would leave two codes for one purpose and keep a number that matches nothing, so a single shared code is better. I also need to check that 1 is not already used by the list for a different screen, and whether anything else relies on 9.

The current TrackMe test only builds POIListActivity and checks that Poi.getShownPois() contains a Buddy named "anna". That passes even though View is broken. I will replace it with the real path. The test opens the list from the running Tracky instance, populates the ListView, and clicks the row at Anna's index in Poi.getShownPois(). It then builds POIActivity from the intent the list started for a result and clicks the view button. Finally it hands the results back from the POI screen to the list and from the list to Tracky, probably with the existing PoiListTest and PoiScreenTest helpers.

For that, openTrackMe must keep the Tracky instance in a static field rather than a local variable, so later steps can reach it. The test then reads the map view from Tracky and asserts the centre is 48208600 and 16372900, the microdegree position the test already checks for Anna. One thing to watch: the child index only matches her position in the shown POIs if every row is populated, so populateItems has to run before the click.